The generated Android_VerifyDeviceAttestationMutation does not line up with the Apollo Kotlin runtime. Its imports point at short, unclear packages, and rootField() hands back an empty field with no name, type or selections. As a result the client cannot build a proper root field for this mutation, and its Data type is not typed as mutation data. It should compile against the real Apollo API and behave like the other generated mutations.

Today the class imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Operation and obj from a bare apollo package, and JsonWriter from json. I can't tell what those packages are, but they aren't the com.apollographql.apollo.api namespace the runtime uses. rootField() reads Mutation_root.type and Android_VerifyDeviceAttestationMutationSelections.__root only for their side effects and returns a bare CompiledField(). It isn't marked override either, so it probably never replaces the interface method. Data extends Operation.Data. The sibling mutations (RegisterDeviceKey, ProcessGoogleTransaction, CreateUploadInitImage, RegisterRestoreCredential) are moving to the same shape, so I'll keep this one consistent with them rather than invent anything new.

I'll switch the imports to com.apollographql.apollo.api, plus api.json for JsonWriter. Operation is no longer needed here. rootField() becomes an override that builds a CompiledField named "data" of type Mutation_root.type, with the generated selections. Data implements Mutation.Data. adapter() still calls .obj(false) on the response adapter's Data, so the nullability flag stays false. I should still check that the class header declares Mutation<Data> and that serializeVariables uses the real JsonWriter and CustomScalarAdapters types. A test should check that rootField() has the name "data", the Mutation_root type and the generated selections, and that a response with a verifyDeviceAttestation proof parses into Data.